The Koin factory that builds ActionTrackingUseCase casts its parameter argument to `ParametersProvider.ParameterList`. Current Koin passes a `ParametersHolder` instead, so this definition breaks against the upgraded library. It should accept the current parameter type, matching the other factories in the module.

Right now `RelayViewModelFactory.invoke` casts its first argument to `Scope`, which is already Koin's current type. It casts its second argument to `ParametersProvider.ParameterList`, the older parameter API. Then it null-checks both and resolves three dependencies from the scope: notification removal, a navigation command and an event source. With the newer Koin on the classpath, the second argument is a `ParametersHolder`. The old cast then either fails to compile or throws a ClassCastException at resolution time.

The fix is narrow. I import `org.koin.core.parameter.ParametersHolder` and cast `it` to it, leaving the `Scope` cast, the null checks and the lookups untouched. The parameters are only null-checked, not read, so nothing else depends on the old type. The sibling factories need the same treatment, and some of them also have to swap `DependencyScope` for `Scope`. A test should resolve ActionTrackingUseCase through Koin and confirm it builds without a cast failure.